The replies feed hands callers a Flow<PagingData<Any>>, so every consumer has to cast each item before it can read message fields. Replies should come out typed as invoice message beans, so adapters and diffing get type checking and unchecked casts go away.

Today `ReplyViewModel.loadReplies()` returns a nullable `Flow<PagingData<Any>>`. It gets that flow from `MessageRepository`, which also declares `Any` even though it builds its `Pager` from `InvoiceMessagePagingSource`. The element type is already known at the source and is thrown away in the repository and view model signatures. So the UI, probably a PagingDataAdapter and its DiffUtil callback, has to treat items as `Any` and cast them.

I'll narrow both signatures to `PagingData<InvoiceMessageBean>` and import the bean in each file. That keeps the paging source as the single place that decides the type. The other option, leaving `Any` and casting in the adapter, just moves the unchecked cast around. This only compiles if `InvoiceMessagePagingSource` is really a `PagingSource<*, InvoiceMessageBean>`, so that needs checking first. The `cachedIn` call and any adapter collecting the flow also need a look, because an adapter typed on `Any` will stop compiling. The nullable return stays, so callers still handle a null repository. A compile-level check plus a test that collects a page and reads a bean field without casting would pin this down.